Robolectric tests that start the music service through the shared test helper leak state from one test to the next. A static reference to the bound service and ButterKnife's click-debounce flag survive between tests, so a test can see a stale service or find that clicks are silently ignored. Each test should begin as a freshly started app process would, so tests pass regardless of the order they run in.

Today startMusicService builds a MusicMPService with Robolectric, registers it for bindService, and turns off the unbind-triggers-disconnect behaviour. It never resets anything. On a real device each run starts a new process. The JVM running the tests instead keeps static fields alive across tests. MusicPlayerManager.service can still point at the previous test's service. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that it clears on a click and sets again from a posted runnable. If a test ends before that runnable runs, the looper is thrown away and the flag stays false. Every later click through ButterKnife is then ignored.

I'll reset both at the start of startMusicService, because every test that needs the app goes through it. The service field is directly assignable. The ButterKnife field is package-private and belongs to a library, so I set it through reflection. If the class or field is missing, I throw IllegalStateException rather than swallow the failure, so a library upgrade that breaks this fails loudly instead of bringing back flaky clicks. A test should confirm that a click works in a test that runs after one that clicked and ended before the re-enable post ran.